When a paragraph frame (w:framePr) has both an alignment (xAlign/yAlign) and an explicit offset (w:x/w:y), the stale offset is kept alongside the alignment. This gives inconsistent frame placement. The alignment should win, and the conflicting offset should be dropped so frames land where Word puts them.

Today DocumentProperties exposes getAttribute for locally set values, but it has nothing frame-specific. Callers have no clean way to ask for a frame's alignment or to clear its offset. Frame properties sit under numeric keys: 1290 for xAlign, 1300 for yAlign, 1292 for x and 1302 for y. When both an alignment and an offset are present, the offset is probably written out or applied as if it still mattered. I want small, named accessors instead of scattering raw key numbers through the callers. The getters read through getOrDefault, so inherited values count, and 0 means "positioned by offset". The removers call delete, which probably only removes the locally set value and needs a quick check.

The caller that builds or normalizes frame properties still has to change. When an alignment code is non-zero, it calls the matching remover, doing each axis independently. A test should cover a frame with xAlign set plus w:x, and check that x is gone while y stays. It should also confirm that a frame with alignment 0 keeps its offsets.